The generated binding classes, starting with SmartTvLoginBindingImpl, still reference the unclear androidx.databinding names e0_2 and g_2. These do not match the data binding library's real types. The binding classes should refer to the library's actual public types so the module compiles against it consistently.

SmartTvLoginBindingImpl imports androidx.databinding.e0_2. Its public constructor calls e0_2.h(root, 6, null, sViewsWithIds) to map the six view slots, indices 0 to 5, before handing them to the private constructor. The file already imports DataBindingComponent and uses it in both constructor signatures, so only the helper's owner is off. The rest of the data binding API is probably referenced as ViewDataBinding, and h is a static mapping helper on that class. The fix is to import ViewDataBinding and call ViewDataBinding.h with the same arguments. The slot count of 6 and the sViewsWithIds table stay as they are, so the view mapping does not change.

I could keep a local alias, but a clean rename across every binding class is clearer. The sibling classes, such as HelpLandBindingImpl, TutorialBindingImpl and ChannelListBindingImpl, also use g_2 as the fully qualified constructor parameter type. Those need DataBindingComponent in both constructors, and ViewDataBinding.h, with each slot count left unchanged. After that, a project-wide search for e0_2 and g_2 should come up empty. A compile of the module, plus inflating SmartTvLoginBinding and checking that the bound views are non-null, would cover it.